On the photo share page, the theme picker sits inside the same list entry as the preview image, between the image and the status line. It should be its own entry after the status line. Option cells elsewhere must keep working and look the same.

Today ShareCardContent renders the saved image, then calls ShareImageKt.MoodSelector with a callback that writes the picked theme into firstState, then shows the status message. All of that lives in one list item. I want the picker in its own scope.item, placed between that item and the save and share row. It is driven by themeColors, firstState and clickHandler, so choosing a theme still updates firstState and the preview still re-renders from it. Moving the picker means option-cell content gets touched in more than one place. In LabelCatalog, each option cell in a row is built through dc1.M(-1502047608, …) with the lambda jl. I am switching that to ContentLambda2 with the same captured values.

ContentLambda2 probably wants a typed palette, so I cast icon to ThemePalette. I still need to check that every value reaching icon really is a ThemePalette, or the cast will throw at composition time. I keep the composable key, the SwitchTask click handler and the trailing flags as they are, so the slot identity and the selection behaviour do not change. A test should check the share list order: header, then image with status, then picker, then the save row. It should check that picking a theme updates firstState and the preview image, and that LabelCatalog option rows still render and respond to selection.